Calling startWork with an empty config JSON does nothing at all, even if a zCache config is already stored. Callers who only want to re-run the refresh chain against the current config cannot. An empty argument should fall back to the stored config. Nothing should be scheduled only when neither one exists.

Right now startWork returns early whenever zCacheConfigJson is empty. The only way to trigger the refresh chain (config step, then the package and rollback steps in parallel, then the merge) is to pass the JSON in. A caller that wants a refresh based on what AscZCacheConfigControl already holds gets silently ignored. I'll loosen the guard so it returns only when both the argument and AscZCacheConfigControl.getInstance().getConfig() are empty. I won't copy the stored config into the argument here. Per the updated doc comment, the config step reads the current config when it runs, so it will see whatever is current at execution time rather than a snapshot taken at enqueue time. That matters when there is a delay.

I still need to confirm that the config step really does fall back to the stored config when it gets empty input, and how it passes that input along. Otherwise the chain would run with nothing to use. Null and empty strings both count as empty through TextUtils.isEmpty. The doc comment has to be updated too. Tests should pin down three things: empty JSON with no stored config schedules nothing; empty JSON with a stored config enqueues the chain; a non-empty JSON behaves as it does today.